The translation tool breaks on ordinary input. Pressing Enter, or reaching the end of input, at the "compare the texts?" or "overwrite?" prompt crashes it instead of being read as "no". While comparing, typing something that is not a number, or an entry number that does not exist, kills the whole run, and the TLK is never written. A TXT file whose last entry lacks its closing "#", or that declares more entries than it holds, also fails. Each of these cases should be handled cleanly so the injection still completes.

Every yes/no prompt takes `reader.readLine().charAt(0)`. An empty line throws StringIndexOutOfBoundsException, and a null at end of input throws NullPointerException. This happens in Main's compare prompt and in both "File already exist, overwrite?" prompts in Translator. I'll read the line first and treat null or empty as 'n'. That keeps the default conservative: no comparison, and an existing `_generated.tlk` is left alone. The compare loop is `Integer.parseInt(reader.readLine())` inside a while condition. Junk input throws NumberFormatException, and null does too. An index past the end probably throws IndexOutOfBoundsException from `showEntries`, which still needs a check. I'll loop until readLine returns null or a negative number. I'll catch both exceptions for each line and print "No entry <line>, …" to stderr, then keep looping, so one typo doesn't lose the run.

In the TXT parser, the newline check evaluates `lines.get(i+1)` before the bounds test `i < lines.size() - 2`. On the final line that read is past the end of the list. Putting the bounds test first (`i < lines.size() - 1`) fixes the order and also lets a newline be added before the file's last line. An entry is only stored when a "#" line is seen, so an unterminated last entry is dropped. After the loop I'll store any non-blank leftover buffer. The array is sized from the declared count, so a short file leaves null slots. Trimming it with `Arrays.copyOf` to the real `index` should let injection keep the original strings past that point.

Tests should cover these cases. A file declaring 5 entries but holding 2, the last without "#", should yield the two new texts plus the untouched "Old". "abc" and "2" at the compare prompt should both report "No entry" while a valid entry still shows and the output file is still written. Blank answers to both prompts must write nothing and leave an existing generated file byte-identical.